On the standard search results screen there is no way for a user to switch between viewing results as a list of cards and viewing them on the map. The layout switching logic exists, but nothing in the screen's toolbar triggers it. Users should be able to choose the layout from the search toolbar, picking either list or map, so that the map search is reachable.

StandardSearchContainerFragment currently sets up its refinement Epoxy controller in onViewCreated. Nothing there exposes a layout choice, so StandardSearchContainerLayoutSwitchListener, with its onGridSelected and onOtherSelected, is only reachable by constructing it directly. The map test does exactly that, which skips the path a user would take. I'll add an action to the search_toolbar MaterialToolbar's menu. Its title is the existing view_type_switcher_description string, and it is always shown as an action. Tapping it opens a MaterialAlertDialogBuilder dialog with two items: the sold_search_toggle_list label and the map label. Index 0 calls onGridSelected and anything else calls onOtherSelected. I'm reusing the existing listener rather than writing new switching logic, so behaviour stays identical to the current grid/other path. A simple two-item dialog avoids the need for a new layout or menu resource. I create the listener once per view and the click handler returns true. The menu item is added programmatically, so it is probably worth checking that onViewCreated running again on a recreated view doesn't leave duplicates.

The map test should stop calling the listener directly. Instead it should find the toolbar's touchables, click the action, read the latest dialog via ShadowDialog, and choose Map. Then it should assert that the camera fits the results and that the visible area is searched. I'm also pulling the link-opening setup into a helper and adding a test that a region in the search link narrows the results to that region.